MainActivity has some leftover dead code: in onCreate it reads the intent's extras and then throws the result away, and deleteUserFromPref copies the preferences name into a pointless second variable. The code should be easier to read, and behaviour must not change.

In onCreate, after the fragment manager, APIReqParam and GlobalClass instance are set up, the code declares a local val intent = intent and then evaluates intent.extras without using the value. Reading the extras bundle only returns it, so this pair of statements probably does nothing that anything depends on. It only suggests to a reader that the activity consumes launch extras. I'll delete both statements. I still need to check that no later statement in onCreate refers to that local intent. If one does, it can use the Activity property directly.

In deleteUserFromPref, REGISTER_PREFS is copied into signUpCredentialPref, and that copy is used only once. I'll pass REGISTER_PREFS straight to getSharedPreferences. The clear and the synchronous commit before disconnect stay exactly as they are. There is nothing new to test. The existing check is enough: logging out still leaves that preferences file empty before Login starts.